The chat media preview tests only exercise picked images. Nothing checks the video path end to end: picking a video from the attachment picker, seeing it previewed with a play overlay, sending it as a single-video message typed video/mp4, and then opening it in the full-screen viewer, where the play button should start the shared player on the uploaded URL, muted by default, and the volume icon should toggle mute with the right icon. That flow could regress silently, so we want a test that pins it down alongside the existing image test.

The test class today has one case, twoPickedImagesArePreviewedThenUploadedAsOneMessage. It starts a ChatMessagingActivity through AppDriver with a redirection wrapper for an individual conversation, "conv-asha-ben", and settles for 1500 ms. It then drives the attach button and the picker, sends, and checks the message and the full-screen viewer. The startup block sits inside that test. A second flow would have to copy it, so I want to pull it into a private openChat(driver) helper that returns the current activity. Both tests then start from the same screen.

The harder part is supplying a video. Images probably come through PickedMediaProvider.answer with some stub uri. A video path, though, likely asks the content resolver for the MIME type to choose between image and video handling. It may also query the DATA column or open a file descriptor to build a thumbnail or read the bytes for upload. So the uri has to resolve to something real. I would rather not fake each of those calls separately. Instead I will register a small ContentProvider under a test authority with Robolectric.setupContentProvider. It answers getType with "video/mp4", the way MediaStore types videos. It returns a MatrixCursor holding one DATA column with the file path. It serves openFile from a file in the app's cache dir. Its insert, delete and update do nothing.

The file holds 2048 patterned bytes, named after the uri's last path segment. I also register an input stream supplier on the shadow content resolver for that uri. That way code reading through openInputStream gets the same bytes, whichever route it takes. Keeping all this in one companion function, pick(name), keeps the test body readable and lets a later test pick a second clip by name.

The new test, aPickedVideoIsUploadedThenPlaysFullScreenWithMute, records the message count, taps img_attach and answers the picker with the provider's uri. It waits for img_play to be shown, which is the video marker in the preview. After it taps btn_send, the upload goes through the backend. I give that wait 15000 ms, since a video upload may take more settle steps than an image. I wait for a stored message of type "SINGLE_VIDEO". Then I wait for the local list to grow by exactly one and for progressContainer to be hidden, so a leftover progress overlay is also caught. The last message's contentData.singleVideo.media must carry mimeType "video/mp4". That proves a video/mp4 type made it into the payload and was not dropped.

For playback, tapping img_media should open FullScreenChatMediaActivity. Tapping btn_play there should show videoPlayerContainer and bind playerView to the shared player from viewer.player.get(). The current media item's uri must equal the uploaded mediaUrl, not the local content uri. The player starts muted. One tap on volume_icon sets the volume to 1f, and the icon should then be ic_baseline_volume_up_24, which I check through the shadow drawable's createdFromResId. A second tap brings the volume back to 0f, so it really is a toggle and not a one-way unmute.

Edge cases I keep in mind are repeated setupContentProvider calls across tests, which Robolectric resets per test, and the cache file outliving its test. The file is rewritten on each pick, so a stale one does no harm. No production code needs to change for this. If any assertion fails, it points at a real defect in the video path, not at the harness.